The HTTP request class keeps its own private routine for reading a response stream into UTF-8 text, a near copy of one the stream loader already has. Two copies can drift apart, for example in charset or in how the stream is closed. Response bodies, error bodies included, should be read by one shared piece of code, with request behaviour unchanged.

Today the worker in HttpBaseNew picks the body stream by status code: the error stream when statusCode is 400 or more, otherwise the input stream. It maps a null body to an empty string. Otherwise it calls a nested private readAll. That method wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. StreamLoader has its own private readAll doing the same job. I would rather keep one copy than maintain two, and the loader is the natural owner. So I'll make StreamLoader.readAll public, document that it reads the whole stream as UTF-8 and closes it, and delete the nested copy in HttpBaseNew. That also lets me drop the ByteArrayOutputStream and StandardCharsets imports there.

One difference matters. StreamLoader.readAll throws an IOException when given a null stream, while the old copy had no such check. HttpBaseNew already checks for a null body before reading, so a null error stream still gives an empty string rather than an error. Any IOException from the shared reader still lands in the existing catch and goes into errors. I should confirm that the shared method closes the stream on every path, which the new doc comment promises. A test should cover four things: a UTF-8 body with multibyte characters comes back intact, an error body is read when the status is 400 or higher, a null error stream yields an empty string with no recorded error, and the stream is closed afterwards.